The Dagger modules check their injected parameters through an unclear helper, `xm.o_2.f`. That name tells a reader nothing about what the call does. The modules should use the standard Kotlin runtime null-parameter check instead, so the intent is obvious and the checks match the rest of the project.

In this module, `provideCoExStepUpAuthPresenter` passes `coExStepUpAuthView` and `networkUtils` to `o_2.f` together with their names before it builds a `StepUpAuthPresenter`. These calls are parameter null checks, but the name `o_2.f` does not say so. I am replacing each call with `Intrinsics.checkNotNullParameter`, keeping the same argument order and name strings, and swapping the `xm.o_2` import for `kotlin.jvm.internal.Intrinsics`. This is a local rename, not a new wrapper of my own, because the Kotlin runtime already provides the exact call and people recognise it.

The same substitution has to happen in the sibling modules, for example `NetworkAdapterModule`, `CookieSessionModule` and `ContractInteractorModule`. Where a module calls `o_2.e` on a returned value, such as `CurrencyFormatter.getInstance()`, it becomes `checkNotNullExpressionValue`. Comments that mention `o_2.f` should be updated too. A test should confirm that passing null still throws and that the message names the parameter.